On the create-complaint screen, the product list ignores what the user types in the product search box, so finding a product in a long list is tedious. The list can also show the same product name more than once. Worse, product IDs (and, in one place, amounts) can fall out of step with the names, so picking a product may record the wrong one. The list should narrow by case-insensitive name match and show each product once, correctly paired.

There are two loops over the JSON rows. Each one fills the product lists for the chosen group and category. In both, the duplicate check on arrSpinProductName guards only part of the work. In the first loop the `if` has no braces, so only arrSpinProductID.add is conditional. arrSpinProductName and arrSpinProductAmount are appended for every matching row. In the second loop the braces close right after the ID add, so the name is appended every time. The result is duplicate names, and index positions that no longer line up between the ID list and the name list. Any code that looks up by spinner position then gets the wrong product. The fix is to put all the appends inside the duplicate check, so the lists always grow together.

In the second loop I also need the typed text to act as a filter. The existing group/category condition is left as it is, including its substring clause, but it now sits in its own parentheses. The result is ANDed with a check that lowercased PRODUCTNAME contains the lowercased text from searchProduct. An empty search box matches every name, so the full list still shows. A row with no PRODUCTNAME gives "", which only matches when the search is empty. The second loop does not add to arrSpinProductAmount, and that probably needs a look. Tests should pin down that typing filters the list without regard to case, that each name appears once, and that ID, name and amount stay aligned at each position.